The response DTOs, including AISummaryDto, map JSON keys such as "focus_point" and "no_data" through an annotation imported from tl.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation so that key mapping is explicit and readable for maintainers.

Right now AISummaryDto tags each of its four nullable fields with @c_2 plus a JSON key. Two of the keys differ from the Kotlin names: "focus_point" maps to focusPoint and "no_data" maps to noData. The name tl.c_2 says nothing about what the annotation does. Other DTOs in the project use it the same way, including IncomePeriodDto, AnswerRequest and the Java Response classes. I'm switching to com.google.gson.annotations.SerializedName everywhere in one pass. Keeping a local alias would leave the same confusion in place, and doing this one file at a time would leave the code half-converted.

The keys and field defaults stay exactly as they are. AISummaryDto keeps the plain constructor-parameter annotation form, while AnswerRequest keeps @field:. I need to confirm that the Gson dependency is on the classpath and that nothing else still imports tl.c_2. Probably the best test is to deserialize JSON containing "focus_point" and "no_data" and check that focusPoint and noData are filled in. A second case should use an empty object and check that every field stays null.